The floating banner view that shows a GIF hint at the top of the screen sets its window pixel format with the bare number 1. A reader has to look up which format that is, and it is easy to pick the wrong value when the code is touched later. I want the window format written with the named pixel format it stands for, so the intent is clear where the layout params are built. While in there, the top-offset and image-size code carries throwaway locals that add noise. These should read more directly. Window sizing and placement must not change.

When the window params are built, the code currently makes a full-screen TYPE_APPLICATION layout, sets FLAG_FULLSCREEN, and assigns wmParams.format = 1. That literal is the value of PixelFormat.RGBA_8888, so writing the constant and importing android.graphics.PixelFormat leaves the resulting window format the same and states it plainly. I considered PixelFormat.TRANSLUCENT or TRANSPARENT, since a banner over other content might look like it wants alpha blending. That would be a behaviour change, though, and the goal here is readability. So I keep the exact value 1 and only give it its name.

The rest is local cleanup that keeps behaviour. In the notch branch, wmParams.y gets cutout.getSafeInsetTop() through a temporary screenTopMargin. In the two non-notch paths, it gets resources.getDimensionPixelSize(resourceId) through a temporary height. I assign those calls directly. The image-size helper decodes bounds only, using inJustDecodeBounds, and returns width then height. It can return new int[]{options.outWidth, options.outHeight} in that same order. I have to keep the order exactly, because the callers probably index the result as width at 0 and height at 1.

This cleanup does nothing about edge cases that already exist. The comment notes that resourceId can be 0 when the status bar dimen is missing, and that getDimensionPixelSize would throw. That call still runs as before. The notch branch still adds the view and then hides it, while the other branches leave it visible. I'm deliberately keeping this step behaviour-preserving. No other file needs to change. A check could assert, on notch and non-notch devices, that after the view is added the layout params still have format RGBA_8888, width and height equal to the decoded GIF bounds, and y equal to the cutout's safe top inset or the status bar height.